The video favorite and unfavorite actions in the video detail screen call API methods named around "collect" (collectVideo, cancelCollectVideo). The rest of the video code should use favorite wording consistently, so these calls should use favorite-named API methods that match what the feature does.

In VideoDetailContainerViewModel, favoriteVideo and unfavoriteVideo call the Retrofit API through RetrofitManager.getInstance().getApi(). They pass the current user id from UserSession and the video id. Today they call collectVideo and cancelCollectVideo, while the view model methods themselves are named favorite/unfavorite. The API methods are being renamed to favoriteVideo and deleteFavoriteVideo, so these two call sites must switch to the new names or they will stop compiling. The arguments stay the same: user id first, then video id. I leave the response handling after these calls as it is.

The same rename applies in both VideoDescViewModel variants. In their add/remove and collect/cancel methods, collectVideo becomes favoriteVideo and cancelCollectVideo becomes deleteFavoriteVideo. I still need to search for any other callers of the old names. This is a naming change only, so a test should check that favoriting and unfavoriting still reach the same endpoints with the same arguments.